When a ride for later is booked in the background (where the login's schedule_dispatch_instantly is on), the "Ride scheduled" dialog on the home should show the pickup time the user picked, in the user's own time zone. It does not reliably do so. The background booking hands the home a time in a form the home does not expect, so the dialog can show a shifted or wrong time. Users should see the time they chose, and a test should check the dialog's time in a zone other than UTC so the problem cannot hide.

Today ScheduleRideIntentService posts its result to the home's scheduleRideReceiver with the pickup and drop addresses and a "pickup_time" extra. That extra comes from the intent's "schedule_ride_formated_date_time", a time already formatted for display. The home, though, reads pickup_time as a UTC value and converts it into the user's zone before showing it. So a local display string is being treated as UTC. At best the time moves by the zone offset, and at worst it does not parse at all. The request params already hold "pickup_time", the value sent to the API, which is in the form the home expects.

I could change the receiver to take the preformatted string as it is. But the receiver probably reads times the same way for other callers, so that is riskier. The service is the one sending the odd format, so I fix it there: it passes params.get("pickup_time") and the comment notes that the value is UTC because the home reads it that way. No change to the home.

The existing test, aRideScheduledForInstantDispatchIsBookedInTheBackground, only waits for the "Ride scheduled" dialog and checks the server's stored pickup_time. It never checks the time the dialog shows. If the tests run in UTC, an offset bug would not show anyway. I make the test run in Asia/Kolkata and assert that the dialog shows the picked Date formatted as "d MMM h:mma" in the default locale. Setting TimeZone.setDefault alone is not enough: HomeActivity keeps a static dateTimeFormat that holds the zone it was built in. So a small inZone helper sets the default zone and, through reflection, sets that format's zone too, as if the app had started in the user's zone. The helper depends on the private field name dateTimeFormat, so renaming that field will break it.

Because both the default zone and the static format outlive one test, I save the starting zone in a field and restore it with inZone in the @After method, before stopping the server. That keeps later tests from inheriting Kolkata. The existing assertion on the server's pickup_time still goes through DateOperations.localToUtcDateTime, and it should still hold in the new zone.